The provider class that lazily builds validators, input filters and a coroutine scope still goes through small in-house helpers: a list factory, a scope factory and a default-scope holder. They duplicate what the Kotlin standard library and kotlinx.coroutines already offer. We want this class to use the library facilities directly, so that it stops depending on those wrappers and behaves the same way. Every case must return the same kind of value it returns today. That means the same regex validators, the same filters, and a coroutine scope bound to the default dispatcher.

Right now `LazyProvider` picks a value by index. Cases 3, 7 and 10 wrap a single `RegexValidator` in a list through `ListFactory.listOf`, passing an array. Case 8 builds a scope with `ScopeFactory.create(DefaultScope.dispatcher)`. Case 4 uses `NavigationHelper.listOf`, and its comment says case 10 builds the same rule "through ListFactory instead of NavigationHelper". The other cases return arrays and strings directly and touch none of these helpers. My goal is to drop the `util.ListFactory`, `coroutines.ScopeFactory` and `dispatch.DefaultScope` imports in favour of the real library entry points.

From Java, Kotlin's `listOf(vararg)` is reached as `CollectionsKt.listOf`, and passing an explicit `RegexValidator[]` matches the vararg parameter. So the three list cases keep their array arguments and only the receiver changes. For the scope, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` is the Java spelling of `CoroutineScope(Dispatchers.Default)`. I'm assuming `DefaultScope.dispatcher` resolves to the Default dispatcher; I should confirm that before switching, because a different dispatcher would silently change threading. The `CoroutineScope` factory adds a `Job` when the context lacks one. I should check whether `ScopeFactory.create` did the same, since cancellation behaviour depends on it.

I'm leaving case 4's `NavigationHelper.listOf` alone. It takes a single argument rather than an array, and it belongs to a different helper. Swapping it too is tempting, but it isn't part of removing these three wrappers. Its comment does need updating so it names `CollectionsKt` instead of `ListFactory`, otherwise it points at a type this class no longer uses. The regex strings, the comments about six-digit input and about case 7 repeating case 3, and the filter cases all stay as they are.

After this, other code may still reference `ListFactory`, `ScopeFactory` or `DefaultScope`. Whether those helpers can be deleted needs a separate search. A test should pin down a few things. Cases 3 and 7 should give one-element lists whose validator accepts "123456" and rejects "12345" and "1234567". Case 10 should accept "a b" and reject " a", just like case 4. Case 8 should return a scope whose context carries the Default dispatcher. It should also carry a `Job`, so that cancelling the scope works.